The playback overlay class WatchingBoxContent declares some of its dependencies with opaque types: the pager state is typed A_2, the sheet state y_2 and the coroutine scope J_2. Its chrome check also calls pagerState.c(), whose meaning is unclear. Nobody can tell what these values are or what the play/replay condition tests without tracing the types elsewhere. The class should declare these dependencies with their real, readable types and express the overlay condition in self-explanatory terms. Runtime behaviour should stay exactly the same.

WatchingBoxContent takes a pager state, a sheet state and a scope through its constructor, but types them with the imported names A_2, y_2 and J_2. In its content branch it shows the play/replay button only when chromeVisible holds and pagerState.c() is false. From the other call sites I can match these names to real types. J_2 is what the coroutine-action classes receive as their scope, and CoroutineScope stands in that place, so J_2 is CoroutineScope. y_2 is probably a SnapshotStateMap<String, String>, because AnimePlaybackViewportContent's parameter of that type, which it names scope, is also moving to the map. The pager parameter is A_2, and c() is probably its scroll-in-progress query. That means the button stays hidden while the user is swiping between pages.

I want to replace the three types with CoroutineScope, SnapshotStateMap<String, String> and PagerState, and import them properly. I also want to turn pagerState.c() into isScrollInProgress. I could add typealiases that keep the old names compiling, but that keeps the opacity and does nothing for readers. The call sites already pass real instances, so retyping the parameters should not change what callers hand in. I still need to check that whoever constructs WatchingBoxContent passes a PagerState and a string-to-string map.

The risk is in the mapping. If c() is really a different pager query, the overlay condition would change quietly. A test should pin two cases. While the pager is scrolling, the play button stays hidden even though the chrome is visible. Once scrolling settles, the button returns, and the ended check against Player.STATE_ENDED still picks replay.